When a linear gradient brush is cloned, the copy's anti-alias setting should match the original's. Today the brush's clone path does not carry that setting over the same way the radial gradient brush does after its matching fix, and the shading-type enum reference needs to follow the project's current naming. The outcome wanted is that both gradient brushes clone consistently and the code compiles against the renamed shading types.

Today the linear brush's clone copies the gradient function, the extend setting and the background, then calls copyFieldsTo on the new brush. Alongside this, the radial brush's clone is moving to copyAntiAliasTo, and the gradient base class is changing its wrapper field from WrapperHolder to IPdfWrapper. So copyFieldsTo probably no longer fits what the base class offers. What the clone has to keep is the anti-alias flag, so I call copyAntiAliasTo after copyBackgroundTo, in the same order the radial brush uses. I don't try to copy the wrapper into the clone. It should probably stay unset there, but that still needs a look. In rebuildShadingDict the AXIAL constant comes from ShadingType instead of PdfShadingType. The import changes with it, and the value written into the "ShadingType" entry comes from ShadingType.AXIAL.getValue().

A test should clone a linear brush with a non-default anti-alias setting and assert that the copy matches. It should also check that background, extend and the gradient function are still copied, and that the shading dictionary records the axial shading type.